CourseFragment returns a bare numeric literal as its layout ID, so nobody reading the code can tell which layout it inflates. That number breaks whenever resource IDs are regenerated. Its page-setup method is also named initImmersionBar, though it builds the joined/created course pages. Both should say what they actually do.

Right now getLayoutId in CourseFragment returns 2131427454. That is a generated resource integer, and it is only valid for one particular build of R. If a resource is added or removed, the value can point at a different layout or at nothing at all, and the compiler will not catch it. I'm switching it to R.layout.fragment_course, which is the layout this fragment needs. That layout has to contain lin_search. Sibling code carries the same kind of literal, so MyJoinOrCreateFragment should move to R.layout.layout_refresh_list and ReleasePicAdapter to R.id.picbuckImageView.

Then there is initImmersionBar. Despite the name, it has nothing to do with the immersion bar. It loops over titles and builds one page per entry, passing the index as the type. So I'm renaming it to initPages. It is private and only called from lazyLoad, so the rename stays inside this file. Behaviour does not change. A test should confirm that the fragment inflates, that lin_search is found, and that exactly two pages exist, titled 加入的课程 and 创建的课程.